In the alert list, each alert's color has to be changed one at a time, and a color cannot be taken off once it is set. Users want to pick several alerts in the list, then color them or clear their color in a single step, and see how many are picked. Separately, when notification permission is granted after the list has loaded, the list does not update to reflect it.

Today the view model offers `changeAlertsColor`, which takes a list of `AlertEntity` and a non-null `Color` and hands them to `alertRepository.changeColor` on the io scheduler. Nothing tracks which rows the user has picked, and the signature cannot express "no color". I am keeping the selection in a `BehaviorSubject` of `AdvAlertBase` rows. I expose it as LiveData, along with a count for the selection-mode toolbar. Adding and removing go through one set-based method, so picking the same row twice does nothing and deselecting a row that is not picked is harmless. Coloring resolves the picked rows to ids only through `AlertUiModel`. Any other `AdvAlertBase` rows in the list are dropped rather than cast. It then filters the current `items` (or an empty list) by those ids, so the repository still receives real entities.

Making `color` nullable has to reach the repository as well. `changeColor` copies the color into the DTO sent to `requestService.updateAlert` and only sends alerts with a `conditionType`. I still need to check that the DTO's color field accepts null and that the server treats null as clearing the color. After permission is granted, I push `true` into `visibilitySubject` so the list re-emits. Tests should pin select and deselect, the count, that only matching ids reach the repository, that a null color reaches it, and that the permission callback re-emits visibility.